Every call to AndroidUtils.findView across the views still casts its result to the type it just passed as the class argument, such as (TextView) or (Button). These casts are redundant noise and repeat the type twice. The calls should read cleanly without the casts while behaving exactly as before.

In this view, the website and phone labels are fetched with AndroidUtils.findView(this, id, TextView.class), and the result is then cast to TextView again. The same pattern appears in the other views: a (Button), (ImageView) or (EditText) cast in front of a call that already names that class. Chained calls such as setEvent on NavigationPreView or OpponentView need extra parentheses just to hold the cast. I infer that findView is now, or is being made, generic over the class argument and returns that type. If so, the cast carries no information and only adds room for a mismatch between the cast and the class literal.

The fix is mechanical: drop the cast at every call site, including the chained ones. Plain findViewById calls elsewhere stay as they are, since they take no class argument. I still need to confirm that findView's signature really returns the generic type, or these sites won't compile. No behaviour changes, so the test that matters is a clean build with every findView caller covered. Existing UI behaviour, such as the phone label showing PhoneUtils.format, should stay as it is.